The adapters' listener setters are all called setShouCangItemClickListener, even in the market and release lists that have nothing to do with favorites. The radio-group callbacks also take a bare int i. The names should say what the setters and parameters are, so callers read clearly.

Right now CarMarketFragment, DistributionFragment and MyReleaseActivity wire up their list adapters through setShouCangItemClickListener. They then receive callbacks on a MarketItemClickListener. The setter's name suggests a favorites list, which is misleading. IncomeListAdapter has a setter with the same name, yet it takes an OrderItemClickListener. So I'm renaming each setter after the listener type it accepts. That gives setMarketItemClickListener in MarketsListAdapter, ReleaseListAdapter and MyReleaseListAdapter, and setOrderItemClickListener in IncomeListAdapter.

I'm not pulling a shared interface out across the adapters, because each one declares its own listener type. Every call site has to move along with the setters, and any other callers still need a search. In onCheckedChanged I'm renaming i to checkedId and updating the comment that mentions it. The logic keeps reading radioGroup.getCheckedRadioButtonId(), so behavior doesn't change. The check is simply that everything compiles and that taps still reach the same handlers.